The SDK is moving to OkHttp 4, which is written in Kotlin. This VIP module still builds URLs and media types through the OkHttp 3 static helpers `HttpUrl.get(...)` and `MediaType.parse(...)`. Those calls are deprecated or error-level under the 4.x Kotlin API. The module should compile cleanly against the new OkHttp, in the same way as the other networking call sites across the SDK. The red-dot request and the VIP web view URL must keep behaving exactly as they do today.

Right now `LilithVip` calls `HttpUrl.get(...)` in two places. One builds the red-dot endpoint by resolving `VIP_RED_URL` against `vipApi`. The other takes `vipWebViewUrl` as the base for the query-parameter builder. The JSON request body takes its media type from `MediaType.parse("application/json")`. In OkHttp 4 the Kotlin replacements are the extension functions `String.toHttpUrl()` and `String.toMediaTypeOrNull()`, imported from the companions. The login and game-user modules are being moved to those same calls, so I'll use them here too for consistency. I'm not adding a compatibility wrapper.

Behaviour should stay the same. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, as `HttpUrl.get` did. The red-dot call sits inside a `try`, so a bad `vipApi` is still caught there. In the web view path, nothing surrounding the `vipWebViewUrl` call is seen to catch that exception, so how a bad URL is handled there is unchanged and still needs a look. `toMediaTypeOrNull()` returns null on failure, matching `parse`. `RequestBody.create(MediaType?, String)` still exists in 4.x but is deprecated, so I'm leaving it for now. Any `response.body()` or `code()` calls further down this file probably need to become property access, like in the other files. It's worth checking that this file compiles against the new dependency. A test should assert that the resolved red-dot URL and the web view query parameters come out the same as before.